News, answers, comments and favorites lists show times and load images inconsistently. Some screens format timestamps one way and others another way (relative time versus comment-style time). The image display options also differ across adapters, so thumbnails in the home feed, answers list and favorites list do not look alike. We want every list and header that shows a cell's time to use the same "compared to now" wording. We want every thumbnail slot in these adapters to load with the same rectangular image options. The app should look and read consistently wherever these items appear.

Today HomeAdapter builds its display options from CommonConfig.getDisplayOptions() in both constructors. It also passes the same call again when it binds the second and third image slots through imageLoader2 and imageLoader3. For the time label it calls DateUtils2.formatRelativeTime with the activity and cellInfo.cTime. Other screens vary in their own ways. AnswersAdapter uses CommonConfig.getImageOptions(). MyFavoriteAdapter uses CommonConfig.getDefaultOptions(). The comment binders format with DateUtils2.formatCommentTime, while the answer detail header and the comment renderer use formatRelativeTime. That spread is the root of the visual drift.

I'll point all of these at one source each. Images will come from ImageOptions.getRectOptions(), which the adapters already import from com.dm.asura.utils, so nothing new is needed there. Times will come from the app-level DateUtil.timeCompareToNow(context, cTime). AnswersNewFmt derives localTime for paging, and it needs the matching parse helper, DateUtil.getTimestampByString, so the paging point is computed by the same utility. I prefer to replace the calls over adding a "style" argument to DateUtils2, because callers have no reason to differ. Once the calls are gone, the CommonConfig and DateUtils2 imports in HomeAdapter become unused and should go. AnswersNewFmt also swaps networkBadUtitle.show for expand, and that needs a check that expand exists with the same argument.

Existing empty-value guards stay as they are. HomeAdapter still skips the time when cTime is empty or the formatted string is empty. Where a guard leaves tv_time untouched, a recycled row can still show a stale time, and that stays a known gap. A test should pin down three things. A recent cTime and an older one must give the same strings across the home, comment and answer views. getTimestampByString must return the same millis the old parser did, so paging keys don't shift. All three image slots must receive the rect options.